On the document requests screen, scrolling to the bottom can ask for the next page several times before the first answer comes back. Each of those asks raises the page number, so pages get skipped. When a later page fails to load, that page is never asked for again. The loading indicator can stay on, and the "no records" text appears under rows that are already on screen. Paging should fetch one page at a time. A failed later page should be fetched again on the next scroll, and "no records" should show only when the first load fails.

Today the scroll listener in DocRequests checks only whether y equals the content height minus the viewport height and whether requestDataLists.size() is below totalItem. If both hold, it shows loadmore, increments page and calls getRequestApiCall(false, ...). Nothing stops a second scroll event at the same bottom position from doing the same thing while the first call is still in flight. Each such event bumps page again, so the screen can ask for page 3 before page 2 has arrived. On the error paths, the HTTP-error branch and onFailure both dismiss the dialog, make tv_noRecordFound visible and toast. They leave page advanced and do not hide loadmore. The failed page is therefore lost for good, and rows that already loaded get the no-records label underneath them.

I'll add an in-flight flag, isLoading. It is set in getRequestApiCall just before enqueueing, and the scroll listener checks it. I clear it at the very top of onResponse, ahead of the logout-code check, and at the top of onFailure. That way no branch can leave it stuck true. I could instead cancel the earlier call, or compare the list size against an expected page count. A plain flag is simpler, though, and the blocked-students screen is getting the same treatment, so the two screens stay alike.

For failures I use is_load to tell the cases apart, since it is true for a fresh load and false for load-more. On a fresh load the no-records text still makes sense. On a load-more failure I decrement page instead, so the next scroll at the bottom asks for the same page again. I don't retry automatically, because that could loop against a failing server. Both failure paths also hide loadmore, since it is only ever shown for load-more.

There are edge cases to keep in mind. The comment on page says it goes back to 1 after an accept or reject, and that stays as it is. totalItem starting at 0 still blocks load-more before the first success. isLoading simply guards one more condition there. The page field's comment needs updating to say that it falls back by one on a failed load.

The test should seed twelve document requests and open the screen. It then drives the shared helper that scrolls to the end repeatedly and checks that only one page request goes out at a time. It should also check that after a forced failure the same page number is asked for again, and that the list ends up with all twelve rows.